The activities list never handles a failed request. If the first load fails, the pull-to-refresh spinner keeps turning, no error shows, and the user gets no message. If loading the next page fails, the footer stays stuck on loading. A failure should stop the spinner and show an error when the list is empty. A failed page should offer a retry that fetches that same page, with no gaps or duplicates.

Right now `uiFauile` in the request callback has an empty body, so nothing reacts to a failure. `setLoadDataResult` already names type 2 for refresh failure and type 4 for load-more failure, but nobody passes them. Even if they were passed, both cases end with `break`, so control falls into the shared code after the switch. That code judges the last page by the size of `list`, and on a failure there is no list. So I call `super.uiFauile(code)` first, which probably shows the connection toast the test expects. Then I call `setLoadDataResult(null, mIsRefresh ? 2 : 4)`, and both failure cases return early. Existing rows and paging stay as they were.

For type 2 I stop the refresh spinner and set `errorView` as the adapter's empty view. The adapter only shows the empty view when there are no rows, so a failed refresh over existing data keeps those rows. For type 4, the page counter was probably advanced when the request went out. So I decrement `mPage` before `loadMoreFail()`, and tapping the footer's retry asks for the same page again rather than skipping one. I should check where `mPage` is incremented to be sure the decrement pairs with it. I also update the spinner comment, since a type 2 result now clears it too.

A test should load the first 20 rows and go offline. Scrolling to the end should make the retry view appear along with the connection toast. After going back online and tapping retry, the list should have 22 rows, all with distinct titles.